The response body class reads its text through helpers with unclear names (`zznu`, `zoomGesturesEnabled`, `GroundOverlayOptions`, a source method named `RemoteActionCompatParcelizer`) instead of the usual okio and okhttp APIs. It is hard to tell whether decoding, BOM handling and closing behave like a normal OkHttp response body. I want this class to work directly against the standard okio buffer and source and the okhttp media type. Charset selection, byte-order-mark detection, reader creation and quiet closing should then be plainly readable and match the library's documented behaviour.

Right now the text-reading path picks a charset by calling an unclearly named method on `mediaType()`, with a fallback taken from `zznu.IconCompatParcelizer`. It then reads the source through `RemoteActionCompatParcelizer`, passing a charset that `zoomGesturesEnabled` derives from the source. The reader path and `close()` route through the same helper object, and `fromBytes` builds its buffer from `GroundOverlayOptions`. From these names alone I can't confirm the default is UTF-8, or that the helper actually consumes a BOM. That uncertainty is the real problem.

Neighbouring code is already being moved onto okio's `Buffer`, `Timeout`, `ByteString` and kotlinx `Flow`, so I'll do the same here instead of renaming the helpers in place. The charset falls back to `Charsets.UTF_8` when the media type is null or declares no charset. The body string comes from `source.readString(source.readBomAsCharset(charset))`, and the reader wraps `source.inputStream()` with that same BOM-aware charset. `close()` becomes `source().closeQuietly()`, and `fromBytes` writes into an okio `Buffer`. The type aliases `minZoomPreference` and `getAnchorV` are added as import aliases, mapped onto okhttp's `MediaType` and okio's `BufferedSource`, so the rest of the file compiles unchanged. Other callers of the old helpers probably need a look too.

One edge case: a BOM in the bytes should win over the declared charset, and it must be consumed rather than appear in the text. A test should check UTF-8 and UTF-16 bodies with and without a BOM, a null media type decoding as UTF-8, identical results from the string and reader paths, and `close()` not throwing.